The more menu's premium observer is tied to the activity, so every resume of the more menu adds another one that outlives the view. These stale observers keep writing to the store button through a binding that is replaced whenever the view is recreated. The store button should be shown or hidden by exactly one live observer tied to the current view.

Right now MoreMenuFragment.onResume calls premiumViewModel.isPremium.observe with requireActivity() as the owner. Every resume adds a new observer, and none is removed until the activity dies. Each one sets binding.storeButton.visibility, and that binding is swapped out when the view is rebuilt. So the observers pile up, and old ones keep running against a view that may be stale. HomeFragment has the same problem with its menuEventViewModel observers and its destination listener, so I'm fixing those together.

I could move the observe call into onViewCreated, but I'd rather keep the existing onResume placement and make it symmetric. I'll use viewLifecycleOwner as the owner, and in onPause I'll call removeObservers(viewLifecycleOwner) so that each resume leaves exactly one observer. Because of the owner, a recreated view drops the old observers on its own. A test should pin down that, after several pause/resume cycles, toggling isPremium changes storeButton visibility, and that no observer for isPremium is left once the fragment is paused.